In EmojiFilter, the variables hasEmojis and hasEmoji say the opposite of what they hold. They are set when text contains a character that isAllowedChar accepts, not when it contains an emoji. Rename them so the filtering logic reads honestly and cannot be misread during later edits.

Right now, when the text is not blank, the method loops over every character. It sets hasEmoji to true whenever EmojiFilter.isAllowedChar accepts a character, copies that into hasEmojis, and uses the result to decide whether to run the second, StringBuilder-based pass. The names claim the flag means "contains an emoji", but it really means "contains at least one allowed character". Anyone reading the later condition would get its sense backwards. I'm renaming the outer flag to hasAllowedChar and the loop-local one to found, so the names match what isAllowedChar tests.

This is a rename only. The loop bounds, the blank check that seeds the flag, and the condition guarding the second pass all keep the same behaviour. I'm leaving other refinements alone, such as breaking out of the loop early once a match turns up, so that the change stays purely about naming. Existing tests on the filter's output should pass unchanged. If any test names or comments elsewhere describe the flag as "has emojis", they probably deserve the same correction, and I still need to check for those.